In the book download loop of DTextMsgBookDownload, the variable that holds how many bytes each read returned is called `len1`. The name says nothing and is easy to mix up with `fileLen` and `totalLen`. Rename it so the resume-and-progress logic reads clearly, and keep behaviour exactly the same.

The loop seeks the output to `fileSize` so a partial file can be resumed. It sets `totalByte` to `totalLen` plus `fileSize`. Then it reads into an 8 KB buffer until `in.read` returns -1. It writes each chunk, adds the chunk size to `fileLen`, and reports progress through `mProgressCallback`. The per-chunk count lives in `len1`, right next to `fileLen` and `totalLen`. A reader could easily take it for a length of the file or the total rather than the number of bytes this one read produced. I am renaming it to `readCount`, which says what it holds.

This is a pure rename inside the method. The variable is local and only used in the loop condition, the `write` call and the `fileLen` increment, so nothing else needs to change. I am keeping the `int` type, the initial value of 0 and the -1 sentinel check as they are, because this change should not alter behaviour. Existing download and resume tests should still pass without edits.